Every screen test that talks to the fake app API repeats the same setup and teardown. Each one copies the data directory into a temporary folder, starts the server, points the browser.api.url property at it, and then stops the server and clears the property. The copies are starting to drift. I want that lifecycle declared once and reused in every test class, so adding a new test is a one-liner and cleanup can't be forgotten.

Right now AppStartTest, like SearchScreenTest, ProxyScreenTest, GossipScreenTest and IndexScreenTest, keeps a TemporaryFolder rule and a lateinit AppApiServer. Its @Before copies File("data") into tmp.root, starts AppApiServer on it and sets "browser.api.url" to server.baseUrl. Its @After stops the server and clears the property. The tests then read server.posts. IndexScreenTest also carries a private await helper that idles the main looper.

I'm folding all of this into a single JUnit rule, DataServer, in the server package. It exposes the running server and the copied data root, because ProxyScreenTest rewrites proxy/lines.json and proxy/traffic.json under that root. A base class would work too, but a rule composes with each test's own @Before. IndexScreenTest still needs its @Before to build the activity after the server is up. Rules wrap @Before, so the ordering holds. The rule has to stop the server and clear the property even when a test fails, which the old @After already guaranteed.

The shared await moves into the server package so IndexScreenTest can import it. In AppStartTest the assertions become data.server.posts, checking that the mine tab reports home "6" with url "mine" and the web tab reports home "4" with its URL. The test bodies otherwise stay the same, so the tests passing unchanged is what pins down the rule.